In the debug dialog, when the custom API checkbox is ticked and I tap an environment in the API mode list, the choice doesn't hold reliably. Tapping an environment should turn custom API off and leave that environment both highlighted in the list and actually in effect.

Right now `onItemClick` on `apiModeWidget` stores the tapped environment in `mDebugValues.apiMode` and applies it to `mBaseUrlManager` at once. Only after that does it untick `debugCustomAPICheckBox`. Unticking the checkbox probably fires its own change listener, which still needs a look. That listener likely touches the list's checked state or the environment, and so undoes or hides what the click just set. That ordering would explain a tap that seems to be lost.

I'll untick the checkbox first and then call `setItemChecked(position, true)` to put the list highlight back. Only after that are the mode and environment written, so the tapped value is the last one set. I'd rather keep the checkbox listener as it is for its own toggling, and just order things inside the click handler.

A test should tick custom API, tap an environment, and check three things. The checkbox ends up unticked, the list shows that position as checked, and `mDebugValues.apiMode` and the live environment both match the tapped entry.